Several of our host-driven test classes each define their own private copies of the same small helpers. These read a player's messages with colour codes stripped, take the last message, get the open menu's top inventory or its stripped title, and load a YAML file from the data folder. The copies differ slightly in name and behaviour: one is called said, one config, and one last does not strip colours. This makes tests harder to read and to write. The tests should share one consistent set of these helpers, and every test should keep asserting exactly what it asserts today.

Right now the game rule menu test carries two private helpers. One is title(), which strips the colour codes from Alice's open inventory title. The other is last(), which takes Alice's message list and strips the colours from the final entry. Both hard-code Alice. The same kind of helper shows up again across the suite. ReportFlowTest has messages, menu and title keyed by player name. SmCommandTest has said, last and a static yaml(file). DropSettingsTest has config() and a last that returns the raw message with no stripping. Each class grew its own copy because HostTestBase only offered the host and the database query helpers.

The fix is to move one version of each helper into HostTestBase as protected members, then delete the local copies. For the base I'll add messages(name), last(name), menu(name), title(name) and a static yaml(file). I'll also add an update(sql, params) for setting up database state and a show(name) that parses the console's show output into a slot map, since other tests probably need those. I prefer taking the player name as a parameter over keeping Alice-only versions. ReportFlowTest and SmCommandTest already work with several players, and a single signature keeps every call site the same. In this file that means title() becomes title("Alice") and last() becomes last("Alice").

The base last(name) goes through messages(name), so it strips colours. That matches what the game rule test had before, so its expected strings stay valid: "Game rule keepInventory set to true." and "Game rule Random Tick Speed set to 112.". DropSettingsTest is the case to watch, because its old last did not strip. Its assertions use contains on plain text such as "successfully added" and "Player removed !". Stripping only removes colour codes, so those checks should still pass, though I'll look at the rest of that file to be sure none of them depends on a colour code. SmCommandTest's said becomes messages, with the same behaviour. Its yaml is identical apart from being private, and it is already static, so I keep it static in the base, where it reads from DATA.

There is one edge in title. getOpenInventory() can be null, which is what the assertNull checks after a value is written. title is only called while a menu is open, so I don't guard against null; a test that calls it with no menu open should fail loudly. last will throw on an empty message list, and that is acceptable for a test helper.

Once the helpers are gone, this file no longer needs its java.util.List and org.bukkit.ChatColor imports. The other test classes lose similar imports: Inventory, ChatColor, File and YamlConfiguration wherever they become unused. HostTestBase gains the imports it now needs, namely HashMap, List, Map, ChatColor, YamlConfiguration and Inventory. I also need to check that no subclass still declares a private member with the same name as one of the new protected ones. A private method with the same signature as an inherited protected one fails to compile, because it would reduce the visibility of the inherited method. The local slot(int) helper in this file remains and stays valid.

No production behaviour changes here, so the existing assertions are the tests. They must pass unchanged, with identical expected strings, after switching to the shared helpers. The menu title checks, the game rule values read back from the world, the last-message texts and the closed inventory after a write together confirm the shared helpers behave the same as the ones they replace.